Currency symbols, the recharge screen, URL opening and time formatting go through a helper named AppUtils2 in many screens, including the in-progress orders list. The helper should be called AppUtils everywhere so the utilities have one clear, consistent name and callers stay uniform.

In OrdersInProgressFragment the adapter setup reads the currency symbol through AppUtils2.getCurrencySymbol(requireContext()), and the file imports AppUtils2 from the utilities package. The same helper appears across order history screens, the live chat fragment, the home and consult fragments, cashback claiming and referral earnings. The need is to settle on the name AppUtils. Wrapping or aliasing the old name would leave two names alive, so I update the imports and call sites directly and keep each argument unchanged: requireContext() here, mContext!! or this elsewhere.

The utility itself probably also needs renaming, or an existing AppUtils needs to offer getCurrencySymbol, openRechargeScreen, openUrl and formatTimeOfDay with the same signatures. That still needs a look. I also need to search for leftover AppUtils2 references in files I haven't changed yet. The main check is that the project compiles and that the currency symbol shown in the in-progress orders list stays the same.